The Bluetooth SPP wrapper's send and receive logging turns bytes into text with ConvertUtil.d, a helper whose name says nothing about its output. The wanted outcome is that both log lines print the data as a hex string, using the project's usual hex formatter, so Bluetooth traffic reads clearly and matches how the USB code logs bytes.

Today BluetoothSPPWrapper logs each write and each read through Timber.c. The send line adds lastSendTime and a ConvertUtil.d(data) rendering of the outgoing array. The receive line adds lastReadTime, ConvertUtil.d(buffer) and the interval since the last send. The name ConvertUtil.d does not make clear what format it produces. The USB library already has HexData.toHexString, whose name says exactly what it does. I'll swap the ConvertUtil import for HexData and call HexData.toHexString in both log statements. The timestamps, the interval, the listener callback and the buffer handling all stay as they are.

One edge case is on the receive side. The whole buffer is logged before Arrays.fill zeroes it between reads, so any trailing zero bytes still show up in the hex output, just as they probably did before. I still need to check that ConvertUtil is not used anywhere else in this file before I drop the import. I also need to confirm that HexData.toHexString accepts a plain byte array. A check of the log output should confirm that a known sent frame appears as the expected hex string.